On the Terms and Conditions screen, the tutorial menu item asks "Do you want to show/hide the tutorial?", but the answer does not really control the guides. Show stores a "1" flag and jumps to the test list. Hide stores a "0" flag and closes the dialog. Neither answer touches the per-guide "don't show again" settings the guides actually read, and the user gets no confirmation. The tutorial menu should behave the same on every screen that has it: Hide turns off all fourteen guides, Show turns them back on, and a message confirms which one happened.

Today this activity builds its two menu dialogs with anonymous DialogInterface.OnClickListener classes. For the tutorial question, the positive button writes tutorialStatus "1" into a new JsonStore and starts TestListDashboard. The negative button writes "0" and cancels the dialog. The logout question's Yes button starts Login with a literal flag of 1 << 22, and its No button only cancels. The tutorial flag is a string in JsonStore, but the guides are suppressed through "apprater" preferences, one per guide number. That mismatch is why Show and Hide appear to do nothing to the guides.

TestListDashboard already moves its update and notification dialogs to small named listener classes, and the same tutorial menu exists on several screens. So I will do the same here rather than patch the anonymous bodies in place. The tutorial buttons get one listener for turning the guides on and one for turning them off, each taking the activity. The logout buttons get a login listener and a dismiss listener. With that, the Show/Hide logic lives in one place that every screen can share, instead of six divergent copies. The DialogInterface import then becomes unused here and goes.

I need to be careful with logout. The Yes path must still open Login with the same flag value of 1 << 22. What that flag is meant to do is unclear, but I should not change it silently. I also need to check that the new login listener reproduces it exactly, and that the dismiss listener still just cancels. For the tutorial, Show should no longer stop at storing a string and navigating away; it should reset the guides and confirm. Whether it still needs to open the test list is something I need to check against the other screens.

A test should drive each screen that has the menu, including this one. It clicks the gd item, checks the question text, and presses Hide. It then expects the message "The tutorial has been disabled." and dontshowagain set to true in apprater101 through apprater114. Pressing Show should then give "The tutorial has been enabled." and leave those stores empty. A second check should confirm that after Hide, opening a dashboard shows no guide dialog.